When two session syncs run at the same time, the local session table can end up holding every session twice. Each sync should leave exactly one copy of each session, while a failed fetch should still keep the old sessions.

Each sync starts a new Thread that fetches pages into itemsResult. If anything arrived, it calls removeAll on the session DAO and then addItems. When two syncs overlap, the clear and the insert from the two threads can interleave. One thread clears, the other clears, then both insert, so each session is stored twice. The clear-then-insert sequence has to run as a single unit that no other sync can cut into. The simplest fix is to wrap both calls in synchronized(this) on the manager. That works as long as the syncs share this instance, which is probably the case for a manager but still needs a look at how it is created. A DAO-level transaction would be the other option, but it does not stop another thread's removeAll from landing between the two calls unless the DAO serializes them.

I keep the size() > 0 guard outside the lock so a failed page 1 still leaves the old data alone. I only lock the write, not the network fetch, so syncs still download in parallel. If two syncs finish together, the later write wins, which is fine because both hold full sets. A test should start two syncs at once against the same data and check that the table ends with each session exactly once.